The small listener and observer classes that back the agent search dialog hold their owning dialog in a field named `this$0`. This name is unclear and awkward to read or reference. The field and constructor parameter should have a plain, descriptive name so the code is easier to follow and maintain.

AgentRefreshListener keeps its AgentSearchDialog in a public final field called `this$0`, and its constructor takes a parameter named `agentSearchDialog`. onRefresh copies the field into a local, runs Intrinsics.checkNotNullParameter on it, and calls viewModel.fetchAvailableAgent(). The sibling classes AgentConfirmListener, AgentDismissListener and AgentObserver use the same `this$0` pattern. I rename the field to `dialog` in all of them together so they stay consistent. This is a pure rename, and the behaviour of onRefresh does not change.

I leave the string "this$0" passed to checkNotNullParameter as it is, because it is only a diagnostic label. Changing it would be a separate decision. The field is public, so I still need to search the project for any other code that reads `this$0` on these classes and update it. A test only needs to confirm that a refresh still triggers fetchAvailableAgent on the dialog's view model.